In the room's send-message dialog, choosing a different barrage option refreshes the global barrage text and the world-chat count, but not the free barrage count, so it can show a stale number. Also, the bubble-list and world-chat-count responses stay tied to the hosting screen rather than the dialog, so they can arrive after the dialog is dismissed. Both should follow the dialog's own state.

When an item is picked, the click handler calls mAdapter.setPosition(position), then updateGlobalBarrageTv() and getChatWorldNum(). The free barrage count is never refreshed there, so it stays at whatever it was before. I'll call refreshFreeBarrageNum() at that point, before the other two refreshes, so all the counts update together. I still need to check that it reads the new adapter position and works for every option type.

The second problem is lifecycle. getBubbleList(...) and getChatWorldNum() are observed with mHost. Their observers live as long as the host, not the dialog. A response that comes in after dismissal still touches the dialog's views and fields, and each new call adds one more host-scoped observer. Since BaseDialog is probably a LifecycleOwner, I'll observe with the dialog itself: RoomSendLiveMsgDialog.this inside the lambda, and this in getChatWorldNum(). The null check on mMsgBubbleList stays the same, so a failed fetch is still retried on the next open. A test should check that switching options updates the free count, and that a response arriving after dismissal has no effect.